Two methods have names that say the opposite of what they do. DataManager's getWasOnline returns the stored "wasOffline" flag, so true means the last request failed. Downloads' setDlCountTotal does not set the total but raises it by one. Each needs a comment to explain it, and callers can easily misread them. Rename both so the names match the behaviour.

Right now getWasOnline reads the "wasOffline" boolean from SharedPreferences with a default of false. A caller who reads the name will flip the meaning, and only the doc comment ("despite the name") warns against that. Downloads.setDlCountTotal just does dlCountTotal++, and it too carries a "despite the name" comment. I want to rename instead of changing behaviour: the stored key and the counting logic are right, and only the names are wrong. That lets the apologetic comments go away, or in DataManager shrink to a plain one.

The method becomes getWasOffline and the counter becomes incrementDlCountTotal. Callers have to follow. The increment sits in DataManager's available-size check and in MyAudiosFragment's matching branch. I still need to search the project for every getWasOnline caller, because a missed one will fail to compile rather than misbehave quietly. A simple test should confirm that getWasOffline returns true once wasOffline is stored as true, and that each incrementDlCountTotal call raises the total by one.